The paragraph form-field model is hard to read and partly wrong. Its `type` field is declared as a settings repository type instead of the paragraph field-type enumeration. Its serializer calls the serialization library through short, meaningless names, so nobody can tell what each call does. The model should use the correct enum for `type`, with `UNKNOWN` still as the fallback. Its serializer should use the library's real API, so reviewers can check how required fields, defaults and unknown elements are handled. The sibling form-field and text models need the same cleanup.

Today `ParagraphFormField` has six elements: id, isRequired, type, title, label and hint. Only id and isRequired are required, which the constructor checks against mask 3. `type` defaults to `UNKNOWN`, and the other three default to null. The logic is sound, but almost every call goes through an opaque name. `c0_2.J0` reports missing fields, `input.u` reads the next element index, `input.x` reads a nullable element, `writer.s` decides whether to write a default, and `cc.g_2.h` supplies the type-parameter array. With names like these, nobody can confirm the code does what its comments claim.

Two things are outright wrong. First, `type` is declared as `SettingsRepository`, and slot 2 of `childSerializers` uses that type's companion serializer. A paragraph field's kind has nothing to do with settings storage, so I am switching the field, the constructor parameter, the local in `deserialize`, the cast and the `UNKNOWN` fallback to `ParagraphFormFieldType`. Second, in `serialize` the composite encoder is cast to `y4.l_2` before writing. That probably ties the serializer to one concrete format, and it is unclear why. I am writing through `CompositeEncoder` instead. The per-element default check, `writer.s(descriptor)`, takes only the descriptor, so it cannot tell type, title, label and hint apart. The library's `shouldEncodeElementDefault` takes an index, and I will pass 2, 3, 4 and 5 so each decision belongs to its own element.

The code suggests a narrower fix: leave the short names and add comments. I prefer mapping each call to its real kotlinx.serialization counterpart. The mapping is:
- `beginStructure`, `decodeSequentially`, `decodeElementIndex`
- `decodeStringElement`, `decodeBooleanElement`
- `decodeSerializableElement`, `decodeNullableSerializableElement`
- `endStructure`
- `PluginGeneratedSerialDescriptor.addElement`
- `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE`
- `BuiltinSerializersKt.getNullable`
- `UnknownFieldException`, `GeneratedSerializer`
- `Intrinsics.areEqual` and `checkNotNullParameter`
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`

Every one of these names the same operation the existing comments already describe. The class annotation becomes `@Serializable`. Element order, optional flags, seen-bit assignments and the switch cases stay exactly as they are, because the bit mapping depends on them.

Edge cases stay as they are now:
- A missing id or isRequired still reaches `throwMissingFieldException` followed by `throw null`.
- A missing type becomes `UNKNOWN`, which `hashCode` relies on, since it calls `type.hashCode()` without a null check.
- `UNKNOWN` is skipped on output unless the format asks for defaults, and so are null title, label and hint.
- Repeated elements overwrite earlier values.
- Indexes outside 0 to 5 throw `UnknownFieldException`.

Some comments still name `J0` and `l_2`, and those need a look.

The same treatment applies to `LabelFormField`, `MultipleChoiceFormField` and `Text`:
- `MultipleChoiceFormField` builds its values serializer as an `ArrayListSerializer` over `StringSerializer`.
- `Text` uses `IntSerializer` for its integer slot.
- `LabelFormField` also moves its `VersionData` import from `util` to `common`.

Callers that construct `ParagraphFormField` or read its `type` as the old type will need updating, and anything still referencing the old enum in this role needs checking.

Tests should pin down the following:
- A full object round-trips unchanged.
- Input lacking id or isRequired fails with a missing-field error.
- Input without type decodes to `UNKNOWN`, and an `UNKNOWN` type is omitted on encode.
- With defaults encoding enabled, type, title, label and hint are all written.
- Null title, label and hint are omitted otherwise.
- An unexpected element index raises `UnknownFieldException`.
- `equals` and `hashCode` agree for equal instances.